The Activity-based handler for extended URI actions names its callbacks differently from the action interface it implements and from the other handlers, such as the store-screen view and the series screen. The same action has a different name in each place, and the latest-content lookup callback has the same problem. This makes the code hard to follow and can break the build or silently skip a callback. Each override here should carry the interface's agreed name for its action, so every handler reads the same way. What each callback does today must stay exactly as it is.

This class implements ExtendUriAction.ExtendActionInterface for plain Activities. Most callbacks start an Activity with intent extras. The content id goes to ContentsDetailViewActivity as "content_id". Search and wording go to SearchResultViewActivity. Tag group, tag and wording go to TagListViewActivity. News, shelf and search top each open their own Activity and return true. The tag-group callback has an empty body. The close and viewer callbacks return false. The subscription path calls StoreUtils.requestLatestContentId and opens nothing when the returned id is null.

The problem is naming, not behaviour. The methods here are openContentsDetailScreen, openSearchResultScreen, openNewsListScreen, openShelfScreen and so on. The store-screen view uses other names for the same slots, like openNewsPvListScreen and openServerSearchScreen. The series screen uses others again, like openDetailScreen, goBack and openSeriesScreen. With @Override on all of them, they cannot all match one interface. So I am aligning every implementer on the interface's names: showStoreContent, searchStore, openSearchTop, showNews, showBookShelf, showSequelContent, showStoreTag, openStoreTop and showWorks. The listener callback becomes onLatestContentId, the same name the store-screen view uses.

Three mappings need care. closeScreen becomes openStoreTop. The series screen fills the same slot by calling onBackPressed, so the slot is one action that each screen serves in its own way. Here it still returns false, and I am rewriting the doc comment so it no longer says "closing a screen". openViewerScreen becomes showWorks, and it too stays false with an updated comment. The tag-group callback becomes showSequelContent, but its parameters are still named tagGroup and tag. That mismatch is unclear to me. I am keeping its body empty rather than guessing at a new behaviour, since this work is meant to be a rename only.

The intent targets, extra keys, return values and the null check on the latest id all stay as they are. Outside this class, the interface declaration in ExtendUriAction and the StoreUtils.RequestCheckLatestSubContentsListener declaration must carry the new names. Every other implementer and caller must also move, including the store-screen view, the series screen and anything that dispatches through actionListener. The series screen also now calls initServices and assigns actionListener, so the ExtendUriAction members with those names probably need a look too. The remaining methods of the store-screen view need the same treatment.

A test should check that each renamed callback starts the same Activity with the same extras as before. It should check that showNews, showBookShelf and openSearchTop return true, and that openStoreTop and showWorks return false. It should also check that a null id passed to onLatestContentId opens nothing. Beyond that, a clean compile with every @Override in place is the main check that nothing still uses an old name.